Syncing an account that has no stored sync state yet does not go through a path that creates one; the sync and push entry points in the account repository only read whatever is already stored. A first-time account should get a usable state at the start of a sync, after a successful push, and in a push-only call.

Today the repository reads sync state in three places: at the start of the mutation sync, again after a successful push so the new transition starts from the moved revision, and in the push-only path. Each read maps `store.dataStore.data` through `store.readSyncState` and takes `first()`. None of them creates anything when the account has no entry, so what happens for a fresh account depends on how `readSyncState` treats a missing entry. Probably it yields something other than a properly created state. Rather than add the same default handling at all three sites, I want each read to go through the store's `loadOrCreateSyncState(accountId, "")`, so there is a single path that either loads the state or creates it.

A few things still need checking. I need to confirm what the second argument means and whether an empty string is right, given that a `label` is in scope. I need to make sure the helper reads fresh stored data, because the re-read after a push depends on seeing the updated revision. And I should remove any `map` or `first` imports that become unused. Tests should cover three cases. A mutation sync on an account with nothing stored should work. A push-only call on a fresh account should return `SyncResult.Idle` with no network call. After a push of a pending transition, the next transition should start from the new revision.